The loot-task test that checks items which fall during the task's five-tick sleep builds its scene by hand. It starts a fight, runs a tick, and then pushes ground items straight into the client's list through a scene reader. The test should instead describe that later drop through the normal host setup, so it stops reaching into client internals.

Right now the "nothing on the ground" case starts with Host.fight, runs one tick, and then appends to empty.client.groundItems directly, using RuneLite.readScene to parse a world snippet. That is the only reason this test imports net.runelite.client.RuneLite. It is also a mutation from outside the host's tick flow, so the point at which the kiteshield appears is set by test code and not by the scripted scene. Host.start seems to take staged scenes, and one stage here is keyed by tick (tick:2). I would rather declare the ground item as a world stage that lands at tick 2, built on Host.FIGHT plus the sleeping npc and the shark. That keeps the scenario declarative and drops the import. The prices entry for 1201 is not passed explicitly in the new setup. I still need to check that Host.FIGHT or the defaults supply a price for it, or the loot task may ignore the shield for other reasons.

The timing has to move too. Before, one tick ran first, then the item was injected, then five silent ticks and one acting tick. Now there is no pre-tick, so the silent window is six ticks and the seventh does the interact. That assumes the tick-2 stage makes the drop visible inside the sleep that starts on the first tick, which still needs a look. The test should still pin down both sides: no "interact TileItem Rune kiteshield" while the task sleeps, then exactly that action on the tick it wakes.